The view binding classes look up layouts and child views by raw integer literals such as 2131624903 and 2131428954. That makes them impossible to read. It also means they silently point at the wrong resource whenever resource ids are renumbered. They should refer to the generated layout and id resources by name so the bindings stay correct and reviewable.

SingleImageBinding inflates a merge-style layout into the given parent, and bind looks up one required ImageView. Both steps use hard-coded numbers, and the error message reuses the same number with getResourceName. Those literals are frozen values of generated resource ids. Nothing ties them to the layout or view they mean, so a reader can't tell what is inflated, and any change to id assignment breaks the lookup without a compile error. The fix is to import com.lanvivan.R and use R.layout.view_selectable_launcher_icon and R.id.image. I'm not adding new constants of my own, because R is already the generated source of truth and the compiler checks those references.

The behaviour must stay identical. The null-parent check still throws "parent", and a missing image still produces the same message built from getResourceName. The same substitution applies across the other bindings. In those, the running variable i has to be reassigned to the named id before each lookup so the reported missing id stays correct. A test should inflate each binding and check that a layout without the child throws with the expected resource name.